The save-roast-profile test carries scenario labels like "B1", "B2" and "B9" in its class doc comment and inline comments. These codes come from a separate checklist that a reader of the code does not have, so they mean nothing on their own. They also go stale as that numbering changes. The comments should describe what each step checks in plain words, without the codes. The test's behaviour must stay exactly the same, and the same clean-up applies wherever such labels appear in other tests.

SaveRoastProfileTest runs two roasts on the simulated roaster and then walks through several checks. It confirms that the save dialog refuses an empty or non-numeric weight and stays open. It saves a favourite and then a non-favourite profile and checks the stored notes and stars. It opens the profile list and checks that the same menu item brings the graphs back. Finally it opens the whole image from the profile dialog. The class Javadoc and several inline comments prefix these steps with "B1", "B2" and "B9". Those prefixes point at an outside numbering scheme. They tell a reader nothing and will mislead once that scheme shifts.

The fix is purely editorial. I keep each sentence's wording and drop the code. Where a comment began with the label, I capitalise its first word, giving "An empty weight…", "So is a weight…", "The next dialog…", "The list shows…" and "The profile dialog's image…". The Javadoc becomes "Save the finished roast, the profile list and back, the whole image: one roast on the simulated roaster."

I could rename the test method or split it into one test per scenario so the names carry the meaning. That would change test structure and reporting for no functional gain, and the step-by-step comments already read well without the labels. I also thought about replacing the codes with longer descriptions, but the existing sentences already say what each block checks.

No assertion, setup call or ProfileRuns helper changes, so the test must pass exactly as before. The other affected test files probably carry similar labels and get the same treatment. I still need to search the test tree for any remaining "B<number>:" prefixes so none are left behind. There is nothing new for a test to pin down. Running the existing suite is enough to confirm that only comments changed.